Every shell and tab test class in the Robolectric suite repeats the same backend boilerplate. Each keeps its own BackendServer field and an @Before that keeps HTTPS local, starts the stub backend and signs up and logs in. Each also has an @After that stops the server and clears DexterPay.customBaseURL. Some classes forget a step, so LoadsTest never calls keepHttpsLocal. Helpers such as alertMessage, openShell and washPaidWith are also scattered across classes. I want the setup and helpers shared, so each test states only what it needs and cleanup is uniform.

Right now MainShellTest holds a lateinit BackendServer. Its setUp calls keepHttpsLocal, TestSupport.startBackend and TestSupport.signUpAndLogIn, and its tearDown stops the server and resets DexterPay.customBaseURL to null. Nearly identical blocks live in AccountTabTest, LoadsTest and OutstandingBalanceTest, and they have drifted. LoadsTest skips keepHttpsLocal and the customBaseURL reset. It also fetches store 1001 by hand and tears down its own ActivityController. The cause is simply that the lifecycle is copied rather than owned in one place.

A JUnit rule in TestSupport fits better than a shared base class. The tests already run under RobolectricTestRunner, and a rule composes with a class's own @Before, which OutstandingBalanceTest still needs to seed a failing card. I plan TestSupport.Backend(signedIn = true), with an optional store argument so LoadsTest can drop its manual getStore wait. Tests that touch the server reach it as backend.server. The helpers move into TestSupport and are imported by name: openShell, washPaidWith, awaitEvent and nextStarted. The old alertMessage becomes pressOk, which still returns the dialog's message, so assertions such as the incomplete-payment alert text in MainShellTest read the same. I need to check that the new name keeps the old behaviour of dismissing the alert.

The rule has to apply the HTTPS-local setting, start the server, optionally sign in and load the store. In reverse, it must stop the server and clear customBaseURL even when a test fails. The existing tests are the check: each class should still pass unchanged apart from these references. The main thing to confirm is that nothing leaks between classes, especially customBaseURL.